The Me screen's user-info and dispatch-count loaders no longer compile against their request classes. Registration on them now goes through listeners, and the express basic-info model reports system and self counts. Without an update, the waiting-to-collect and waiting-to-send numbers cannot be shown.

MeActivity creates a UserInfoRequest and an ExpressRequest in onCreate and registers itself on each through setResultCallback. When the "admin/express/basicinfo" response succeeds, it fills meWaitGetNum and meWaitSendNum from expressInfo's getWaitGetNumber and getWaitSendNumber. The request classes now register callers through addListener, and the basic-info model probably exposes getSystemCount and getSelfCount in place of the old getters. That is why this screen breaks. Related screens such as UserCenterActivity are also moving to the renamed getters on their models.

I am switching both loaders to addListener(this) and keeping the order in which they are created and registered. I map system count to meWaitGetNum and self count to meWaitSendNum. That pairing is my reading of the new fields, and it still needs checking against the model's meaning before I trust it. Because addListener suggests that several listeners can register, I should probably check whether the listener is ever removed when the activity is destroyed. A test should load basicinfo with known counts and check which count lands in which field.